In the wrong-answer handling of this English activity fragment, two local variables have unclear names. `id2` holds the user id that is stored as the syllabus id, and `chance_no2` picks which wrong-answer image is shown. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

Right now `id2` is read from prefs under "userid_both". If it is null, equal by reference to "", or has length zero, it is read again from "userid_eng", and the result goes to `chapterPoint.setSyllabusId` inside the Realm transaction. A little later, `chance_no2` takes `new Random().nextInt(5 - 1) + 1`, a value from 1 to 4, and is appended to "wrong_img" to look up a raw resource for `gifView6`. Neither name says what the value is. `id2` is also easy to mix up with the nearby `id` that holds the resource identifier. So I'm renaming them to `userid` and `display_no`.

This is a pure rename inside one method, and both variables are local, so nothing outside the method needs to change. I'm deliberately keeping the fallback condition, the `==""` comparison, and the random bound exactly as they are. The existing comments already describe that behaviour, so they stay accurate. No test should notice any difference. I'll check that the new names don't shadow or clash with any other local or field in that scope, and that the file still compiles.